The reworked sign-up and login flow needs per-build answers to questions that AppConfig cannot give yet. These cover whether consent is a check box or a tick row, whether phone sign-up and tourist mode are offered, and the default area code. They also cover whether news and promotions are offered, which social logins exist, whether consent must be asked again after an update, and which partner the build serves. Without these, the screens cannot decide what to show.

AppConfig today holds static switches such as isStepFiveEnabled, each a plain method returning a fixed value for this build. The new sign-up screens need more such answers. I keep the same form, one static method per question, most with a short doc comment, so callers read them the same way and a build can change a return value without touching the screens. The defaults are a tick-row consent (usesPrivacyCheckBox false), phone sign-up on, tourist mode on, the push option shown, no default area code and no partner code. needsVersionCheck returns false and isAppUpToDate returns true, so the consent re-prompt through UpdateWarnActivity stays off.

The social login switches should not duplicate state. They delegate to FeatureConfig's isSocialLoginSupported, isFacebookLoginSupported and isGoogleLoginSupported, so there is one source of truth. Empty strings rather than null mean "none" for the area code and the partner, which spares callers null checks. A test should pin these defaults, and it should check that the social methods follow whatever FeatureConfig returns. The screens that read these switches still need wiring.